The main menu has no entry for the speed trap history (the "flitshistorie"). Drivers who want it cannot reach it from the menu, and drivers without Pro Plus never learn that it exists or that it needs that subscription. The menu should show a speed trap history row. For a driver without Pro Plus, the row should carry the Pro Plus label, and tapping it should lead to the Pro Plus offer.

The components file builds its menu rows from singleMenuItem. It passes an icon composable, a title composable and a click handler. MenuRow puts a Column of title and optional subtitle in the title slot. That layout cannot place a label beside the title, so I am adding a separate composable, PribeTraItem. It takes the menu type (IconData) and an onClick. It uses the trip history drawable and the flitshistorie string, and it puts the title in a Row aligned to the vertical centre. After the title it calls the existing PribeTraMenuItemRowContent(menuType). That composable probably decides from the menu type whether to show the Pro Plus label, which keeps the entitlement logic out of this file. I would rather reuse it than copy the label into a new MenuRow variant.

In the menu screen the row goes first in the item column. Its click runs TopActionTask with action 4 and the current menu type. I still need to check that this action opens ProPricingActivity with the right proType. The Robolectric menu test should tap the row as a driver without Pro. It should then assert that the next activity is ProPricingActivity with the "pro_plus" extra. The same test can also pin down the about screen: five taps on the version line show the developer options.